Several Detail test classes each carry their own copies of small helpers. One reads a TextView's text by id. Another lets the main looper's clock run for a few seconds. The offline-message string is also copied. DetailControlsTest still spells these out inline with long cast chains and Looper/Duration calls. The duplication makes the tests noisy and lets the copies drift apart. The Detail tests should share one definition of each helper, and the controls test should read as plainly as the others.

At present DetailControlsTest reads the speed meter by casting findViewById(R.id.tvSpeedMeter) to TextView and calling getText().toString(). It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) three times in the auto-scroll test. DetailAudioTest has private text and idleFor helpers with the same bodies. DetailTextsTest has its own private text helper and a NO_INTERNET constant. DetailAudioTest also compares the toast against the same Burmese literal. All of these classes already extend DetailTestBase, so that is the natural home for the shared pieces.

I'm moving text, idleFor and NO_INTERNET into DetailTestBase as package-visible statics. That base gains the TextView and Duration imports. The subclasses drop their private copies and the imports they no longer need. In this file that means the Looper and Duration imports. shadowOf stays, since it is still statically imported and may be used elsewhere in the file. TextView stays because other code may still cast with it.

I considered a wider helper, such as one that also asserts, but plain static methods match what the audio and texts tests already call. That keeps those call sites unchanged once the private copies go. The statics must keep the same signatures, text(Detail, int) and idleFor(int), so no caller has to change. The behaviour of the tests must stay identical. The two-second idle still drives auto-scroll, and the assertions still compare the same strings. The existing tests are the check: the speed meter still reads "1" then "3", scrolling still advances and then stops, and the offline toast still matches.